Opening the device picker screen fails at run time: when the route list builds its footer row, the cast of the shared item-content lambda to a lazy item function type throws. The screen should render its top bar, route rows and footer without crashing.

Right now connectDeviceScreenEntry passes ConnectComposables.itemContent to item() through a plain cast to @Composable LazyItemScope.() -> Unit. Once compiled, that type is a three-parameter function (receiver, Composer, Int). Kotlin's checked cast to a function type asks the object for its arity. A ComposableLambda answers 2 even though it implements every arity, so the cast throws. The same failure happens where itemContent itself is cast to (h_2, Composer, Int) -> Unit in ConnectComposables. The @Suppress("UNCHECKED_CAST") on the screen function only silences the compiler warning. It does not stop the runtime arity check.

My fix is a small generic helper, composableLambdaAs, that casts to a type parameter F. That cast is erased, so no arity check runs. I use it at both call sites and drop the now-unneeded suppression here, because the helper carries its own. Other casts of composable lambdas to three or more parameters elsewhere probably need the same look. A UI test should render connectDeviceScreenEntry with a few routes and assert that the footer item appears without a ClassCastException.